On the home feed, the consultation section's carousel pages show no event cells. Each page of that section should list its own events so members can see the consulted treatments and consulted events and tap through to them, like the other home sections already do.

In ComponentLayoutBinding's variable-setting path, some layout kinds get their own branch when variable 38 arrives. RecommendMuchOrderEvents already hands its submittable items to a list this way, and kind 13 puts a PhotoImageCard's image into the first child. Kind 7, card_home_consultation_treatment_event, has no branch. So a ConsultationTreatmentEvent page probably falls through and its events never reach the list, which here is the layout's root. I'm adding a branch for kind 7 with variable 38 that casts to ConsultationTreatmentEvent and passes getSubmittable() to RecyclerViewUtils.submitItems on getRoot(), then returns true. This follows the existing pattern instead of building the cells by hand.

I still need to check that the root of that layout really is a RecyclerView and that an empty submittable is handled. A test should scroll the home to "Consulted treatments" and "Consulted events", check that each shows its first event under its title, and check that tapping that event opens its page.